When the navigation service is stopped, it builds a notification tone generator just to release it, even on trips where no hazard alert ever beeped. Audio resources should only be claimed when an alert sound actually plays, and shutdown should not create anything new. Alert beeps should still sound once per new hazard while alert sound is enabled.

Today `tone` is a `by lazy` ToneGenerator on STREAM_NOTIFICATION at volume 80. The only call that starts a beep is in the progress handler, when an alert exists, `alertSound` is on, and the alert's report id differs from the one already in `runtime.state`. But `onDestroy` calls `tone.release()` without a guard, and touching a lazy delegate initialises it. So every stop, including after a silent trip or with alert sound off, builds a ToneGenerator only to release it at once. That holds an audio resource for no reason, and it adds work during teardown.

I could keep the lazy delegate, hold the `Lazy` reference and check `isInitialized()` before releasing. A nullable `var tone: ToneGenerator?` is simpler. The beep site creates the generator on first use and stores it, later alerts reuse it, and `onDestroy` calls `tone?.release()`, which does nothing if no beep ever played. The beep condition itself does not change. A test should pin down that destroying the service without any alert creates no generator. It should also check that a new alert with sound enabled still beeps, and that later alerts reuse the same instance.